ConsentManager's canRequestAds, requestConsent and reset all need an instance of ConsentManager before they can be called, even though none of them uses any instance state. Callers should be able to call these consent helpers directly on the class, with no object to create or hold onto.

Right now canRequestAds, requestConsent and reset are public final instance methods. Each one only uses its parameters, UserMessagingPlatform and, in requestConsent, ConsentDebugSettings. canRequestAds and reset get the consent information from the Context they are given. requestConsent builds debug settings from the Activity, refreshes consent info, and shows the form only if the refresh succeeds. None of them reads instance fields, so needing an object to call them is just friction. I'm making all three public static, which makes the existing final modifier unnecessary. Their bodies and null checks stay as they are.

I'm changing the modifier and not adding a singleton accessor, because a static method fits helpers that have no state. Java callers can keep calling through an instance reference and still compile, although that now gives a warning. Kotlin callers that go through an instance will not compile any more. The other members of the class may be static or may not, so I still need to check whatever requestConsent calls inside. Every call site needs switching to ConsentManager.method(...). A test should call these through the class and check that a refresh failure still does not invoke granted.